Two methods in DBFragmentActivity, goToFragment and updateWhenAddFromMenu, carry one-line doc comments that only repeat what the method names and bodies already say. They add noise without informing anyone. The wanted result is that these redundant comments are gone and behaviour is unchanged.

goToFragment records idToHide in idHomeFragment, takes the support FragmentManager and shows a detail fragment. Its comment says only that it puts a detail fragment on the stack and hides the one below, which the name and parameters already convey. updateWhenAddFromMenu checks isAutoPlay and whether mVideoMng.setCurrentIndex succeeds, then starts the music service with ACTION_PLAY. Its comment just restates that condition in words. Neither comment covers an edge case or a contract that the code leaves unclear, so they are redundant, and they can drift out of date as the bodies change.

I am deleting the two comments and touching nothing else. Rewriting them into fuller Javadoc is possible, but that is not the goal here. No logic, signatures or call sites change, so callers need no updates and no test is needed beyond confirming that the build still compiles. Other files in the cleanup probably get the same treatment, but I will check them separately.